Null-safe equality checks across the codebase go through helper methods on FlowUtils, a flow utility class, which is the wrong place for a general equality helper. Every caller should use Kotlin's standard null-safe equality instead, so FlowUtils no longer has to carry these methods.

In ScreeningRules, the header-skip check calls FlowUtils.isKeyword(firstLower, "type") to decide whether a first line starting with "type" should be skipped. FlowUtils is imported only for this call. Many other classes, including StateFlowImpl, RecorderState, JobCancellationException and the various equals implementations, use FlowUtils.areEqual the same way. These are plain null-safe equality helpers that sit in a flow utility class for no clear reason. The Kotlin runtime already provides Intrinsics.areEqual with the same contract, so I switch every caller to it rather than moving the helpers to some other local utility.

Here, firstLower is already lowercased, so a direct equality check against "type" should behave the same as the current helper. I still need to confirm that isKeyword does nothing extra, such as trimming or case folding, beyond plain equality. The FlowUtils import goes, and Intrinsics is imported in its place. A test should pin down that a "type,value,action" header on the first line is skipped. It should also check that the same line placed later, or after a blank first line, counts as one skipped entry.